In DownloadBaseBinding, two field names do not match what the views do. The layout that opens the source app is called openSnackLayout, even though activities such as Twitter and Chingari use it to open their own apps. The clickable TextView that starts a download is called titleText. Both should be renamed to describe their purpose and to match the other base bindings, so that activity code reads clearly and stays consistent.

DownloadBaseBinding takes the view passed as LLOpenSnackVideo and stores it in openSnackLayout. TwitterActivity and ChingariActivity attach AppUtils.openApp to that field, each with its own package name, so the name really means "open the target app," not anything about Snack. Likewise loginBtn1 goes into titleText, but the activities hang their download handler on it: they read linkInput and show the enter_url toast when it is empty, and ChingariActivity otherwise checks Patterns.WEB_URL before fetching. I am renaming these fields to openAppLayout and downloadButton. Those are the names the sibling bindings (BaseDetailBinding, BaseMainBinding, LikeeBaseBinding) are taking for the same roles, so activities can be written the same way.

I am leaving the constructor parameter names LLOpenSnackVideo and loginBtn1 unchanged so the constructor signature stays the same and subclasses passing views by position are unaffected. Only the public field names change. Every caller using the old names has to move over, including TwitterActivity and ChingariActivity and probably other activities built on this binding, or compilation fails. There is no behaviour to test beyond a clean build. A quick check is that tapping the download button and the open-app layout still fire their handlers.